The speaker-display screen still builds its "save contact" data with the old contact class, which lives in a separate package and names its fields differently. Move this screen to the shared contact type so saving a booth speaker's contact keeps working.

BoothSpeakerDisplayActivity imports ContactInfo from a contact package and fills biography and workPhone alongside firstName, lastName, cellPhone, organization and position. The other screens that save contacts (the exhibitor fragment, the booth display activity, the team member details screen, and the email click listener) are all moving to ContactCard in the contacts package. That class uses bio, officePhone, organization and position. If this screen stays on the old type, it no longer matches what those consumers expect.

I switch the import and the constructor. Then I rename the two fields that differ: biography becomes bio, and workPhone becomes officePhone. The speaker-side getters stay the same, and the other assignments already match ContactCard. I still need to check the lines after position, because they may set other fields whose names also changed. I also need to check whether anything downstream of this screen still expects the old type. A test should check that a ContactCard built from a speaker carries the biography and work phone into bio and officePhone.